Tapping a language row, or its check icon, in the Kotlin LanguageAdapter calls the page's language-switching routine by name. Row taps should instead go through a dedicated row-click entry point on the language page, so the adapter is not tied to how switching is implemented. Storing the language, applying the locale and restarting home must not change.

Both listeners in the adapter, on binding.ivChecked and binding.llItem, cast context to ActivitySelectLanguage and call selectLanguage(adapterPosition). They then re-read data.isSelected and set ic_select or the other drawable. That hard-wires the adapter to selectLanguage, which saves through the view model, reads the language back with runBlocking, and may start the home screen and finish. I want the adapter to report only that a row was clicked. So the activity gets a small public method that forwards to selectLanguage(num), and both listeners call it. I keep one forwarding method rather than moving the switching logic, so behaviour stays identical and the icon refresh after the call still works.

The adapterPosition passed on is unchanged, as is the cast to ActivitySelectLanguage. A test should tap a row and check that "language" and isLanguageChanged are stored, the locale is applied, the success toast appears, ActivityUserList starts with FLAG_ACTIVITY_CLEAR_TOP and the "lag" extra, and the page finishes. Which adapter the page really binds in that test still needs a look.